The RPC protocol version 20994 is hard-coded as a bare literal in the router servlet's client-version check. The same literal also appears in the apps servlet, the SOAP transport and the servlet tests. These copies can drift apart when the protocol is bumped. The version should be defined in one shared place, so that every client and server agrees on it.

In VWRouterServlet, when the request carries a parseable version string, the code passes clientVersion and the X-FNP8PE-APIBUILD header to BaseRPCHeader.CheckClientVersion. It passes the literal 20994 as the server version, and a NumberFormatException is ignored. The same number also appears in VWPEAppsServlet, in the postObjects call in VWSOAPHTTPConnection, and in both servlet tests. If someone bumps the protocol and misses one of these copies, clients and servers quietly disagree on the version.

I want the value to live in the RPC package next to the command definitions, as IPECommandsRPC.VERSION. Every one of those places should then refer to that constant. I could instead add a constant local to the servlet, but that would still leave the SOAP transport and the tests holding their own copies. The behaviour must stay the same, so the constant has to equal 20994. The tests should go on posting through PostURLDefault using the shared constant and still get accepted by both servlets. While I am in VWPEAppsServlet, its hard-coded 500 failure code can become SerializationUtils.RPC_FAILED in the same way.